The FIX 5.0 security list handler misbehaves on incomplete or unexpected data. If an instrument lists an order type we don't recognise, the order-type array ends up holding empty entries, and sorting it fails. If none of an instrument's time-in-force values can be mapped, building the TIF set throws. Security list rejections are also reported with market-data request wording (e.g. "Duplicate MDReqID") that has nothing to do with security lists. Unknown values should be skipped without breaking processing, and rejection reasons should make sense for instrument requests.

In the order-type parsing, each incoming value is mapped into a slot of `result`. Unknown values only produce a "Unknown order type" warning, so that slot stays null. `Arrays.sort(result)` then compares enum elements with null, which probably throws a NullPointerException. I'll strip the nulls first: copy the array into an `ArrayList`, `removeAll(Collections.singleton(null))`, turn it back into an `OrderType[]` of the right size, then sort. This also shrinks the array, so nothing downstream gets empty slots. Checking for null inside the sort comparator would avoid the crash but leave the nulls in the array, so removing them is cleaner. It needs a `java.util.Collections` import.

The TIF code has a related problem. Unmapped TIFs are not added to `tifSet`. `EnumSet.copyOf` on an empty plain collection throws IllegalArgumentException, because it cannot work out the enum type. When the set is empty I'll use `EnumSet.noneOf(TIF.class)` instead, so an instrument with no usable TIFs gets an empty set rather than an exception. That exception is not a FieldNotFound, so the existing catch does not handle it.

`getMessageFor` currently maps codes 0–8 to MarketDataRequestReject texts. For security list requests the relevant codes are 1–5. I'll rewrite it so 1 is invalid/unsupported request, 2 is no matching instruments, 3 is not authorized, 4 is data temporarily unavailable, and 5 is request not supported. Every other code, including 0 and 6–8, falls to the generic default. The javadoc needs updating to match. Callers that pass 0 will now get the generic text; that is probably fine but worth checking.

Tests should cover:
- a security list containing a mix of known and unknown order types, yielding a sorted array of only the known ones;
- an instrument whose TIFs are all unknown, yielding an empty set;
- each of the codes 1–5, plus one code outside that range, returning the expected text.